The floating web page activity works, but its code is hard to follow. The file-chooser hookup goes through odd public static helpers that take the activity as a parameter just to set a field or call a method on it. The WebView settings are fetched twice into separate variables. The picker result is compared against a bare number. Calls say `FloatWebActivity.this` where no qualifier is needed. Please tidy this class so it reads plainly, without changing any behaviour. File upload, the "ttw_w" JavaScript bridge, DOM storage and back navigation must all keep working exactly as now.

Today, when the page asks for a file, `onShowFileChooser` passes the callback to a static `setUploadCallback(FloatWebActivity, ValueCallback<Uri[]>)`. That helper only assigns `launcher.mUploadCallbackAboveL` and returns the callback, whose return value nobody uses. It then calls a static `launchFileChooser(FloatWebActivity)`, which only calls `launcher.openImageChooser()`. Both are marked `@SuppressLint("NewApi")`. These two layers add nothing. The anonymous `WebChromeClient` is an inner class of the activity, so it can assign the field and call `openImageChooser()` directly. I'll do that, drop both helpers, and rename the `mWebView` parameter to `view` so it doesn't read like a field.

Because the helpers are public static, something outside this class could call them. Before deleting them I have to search the project for other callers. If any turn up, those callers need the same direct treatment. I'm not assuming there are none.

In the settings block, a second `WebSettings webSettings2 = webView.getSettings()` exists only to turn on DOM storage. The method probably already holds a `webSettings` local from earlier setup, and I need to confirm that before reusing it. If it's there, `webSettings.setDomStorageEnabled(true)` does the same work. `getSettings()` hands back the same settings object, so enabling DOM storage through it changes nothing. The JavaScript interface variable `cwjsi` becomes `closeInterface`. It still gets `ctx` set to the activity and is still registered under "ttw_w", because page scripts depend on that name.

In `handleFile`, the check `resultCode == -1` becomes `RESULT_OK`. That constant has the same value, so which results count as success doesn't change. The request code 10000 and the null check on `mUploadCallbackAboveL` stay as they are. In `onClick` and `onBackPressed`, `FloatWebActivity.this.finish()` becomes plain `finish()`. Both methods belong to the activity itself, not to an anonymous class, so the call resolves to the same method. `onBackPressed` still calls `super.onBackPressed()` before `finish()`. I'm keeping that order as it is, since reworking it would change behaviour.

The float window classes are getting the same kind of cleanup at the same time: static getters that take an instance are replaced with direct field access. That's consistent with this work but separate from it. To pin down that nothing changed here, a test should check that a page's file input opens the picker, and that picking a file delivers the URI to the page. Cancelling should also still reach the callback. A script calling through "ttw_w" should still reach the interface. The back button should go back in history when possible and close the activity otherwise.